The hot-query filter classes, ChangSouFilterHotQueryNew and the older ChangSouFilterHotQuery, carry dead code. Several places call hashCode() on a freshly trimmed query string and throw the result away. The method that reads the input file also copies input_path into a local variable that is used exactly once. These leftovers make the loaders and the filter logic harder to read. They also hint at a purpose that does not exist. Both classes should be tidied so the code says only what it does, with no change in behaviour.

In both classes, each query taken from the video-query file and the click-query file passes through trimDot. So does each query checked in the filter method, along with its click-mapped counterpart query_obj. Right after that, each one has hashCode() called on it as a bare statement. The result goes unused, and String.hashCode has no side effect a caller can observe beyond caching. The maps still compute the hash themselves on put and containsKey, so these calls do nothing. The statements are probably debugging leftovers, and deleting them cannot change which keys land in video_query, query_click_query or query_set.

The reading method declares file_path, sets it to null, then assigns input_path and passes it to FileInputStream, which is wrapped in an InputStreamReader with the "gbk" charset. I could rename or keep the local, but it adds nothing, so I'll pass input_path straight in. The edit is safe only if nothing else in the method reads or reassigns file_path. I still need to check the rest of the method, including its catch and finally blocks, before I drop the declaration.

The two classes share this code nearly line for line, so I'll clean both in the same way to keep them consistent. There's no new edge case: an empty or odd query still reaches the same containsKey checks as before. The bare hashCode() calls sit next to the containsKey checks and the puts, and I'm not touching those. A test should feed a small GBK input file plus the video and click-query files through each class. It should then check that the output is byte-for-byte the same as the output from the current code.